The Welve Nia Retrofit client always uses the hard-coded BASE_URL. Tests and local runs therefore cannot send it to a different backend. It should honour the "backend.base" system property the same way NetworkModule does, so that all clients can be redirected together.

Right now the Retrofit provider in WelveNiaModule builds its client with baseUrl(WelveNiaModule.BASE_URL) and nothing else. Its only call adapter is the error-mapping factory, and its converter is SimpleXml. According to the comment I am writing, NetworkModule already lets "backend.base" replace the URL's "https://" prefix. I'll mirror that and not invent a separate override such as a full-URL property, so one setting moves every client together. If the property is unset, the value falls back to BASE_URL unchanged. I use replaceFirst so that only the scheme at the start is swapped.

Once requests reach a real or mock server, the SimpleXml models actually get exercised. Their annotations have to target fields, so the @Element, @Attribute, @Text and @ElementList annotations in XmlResponse, AuthResponse and GetOAuthRequest move to the @field: use-site target. A test should set the property, point the client at a mock server and check that an XML response parses into AuthResponse.